The telephony and storage helper class is hard to read and review because it uses bare numbers and strings everywhere. It passes "phone" and "connectivity" to getSystemService, checks SDK levels like 18, 24 and 29, asks for network types 0 and 1, and sorts mobile subtypes with case labels 1 through 20. Readers have to look up each value, and a wrong number is easy to miss. The platform's named values should be used instead, and any comments that only explained the numbers should be tidied. Behaviour must stay exactly the same.

Right now the class uses raw literals wherever the Android framework already has a name for the value. The operator lookup and the network-type helper call getSystemService with the strings "phone" and "connectivity". The Wi-Fi and mobile checks call getNetworkInfo with 1 and 0. The generation switch on info.getSubtype() uses plain integers. The version gates compare SDK_INT with 29, 18 and 24. Comments such as "Type 1 is ConnectivityManager's Wi-Fi type" are there only to decode those numbers. This is a readability problem, not a bug. The goal is to say the same thing in words so that every value can be checked against the API at a glance.

I switch each literal to its platform constant and check every value as I go. Context.TELEPHONY_SERVICE is "phone" and Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. In the switch, 1, 2, 4, 7, 11 and 16 are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, so they stay "2G". The "3G" group 3, 5, 6, 8, 9, 10, 12, 14, 15 and 18 becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and IWLAN. LTE is 13 and stays "4G", and NR is 20 and stays "5G". The version checks become Build.VERSION_CODES.Q for 29, JELLY_BEAN_MR2 for 18 and N for 24. Each comparison operator stays as it is: `>=` for Q and N, `<` for JELLY_BEAN_MR2.

I use the framework constants instead of a private table of my own constants, because the framework names are what readers will search for and match against the docs. Another option is to move the subtype switch to getDataNetworkType or NetworkCapabilities. That would change behaviour and permission needs, so it is a separate job. The switch still runs on the active network's subtype, with the mobile NetworkInfo used for its state and subtype name. I keep that and reword the comment to say it in plain language, without numbers. The "Wi-Fi wins over any mobile connection" note stays, because it explains intent rather than a literal.

Compile-time constants are a real edge case. Some of these fields were added to the SDK well after the app's minimum level. NETWORK_TYPE_GSM and IWLAN came later, NETWORK_TYPE_NR arrived with Q, and VERSION_CODES.Q itself is recent. They are static final ints, so javac inlines them and old devices still only see the integers. They also remain legal switch labels. The only requirement is that compileSdk is at least 29. I need to check the build configuration for that. Lint may also warn about the NetworkInfo and TYPE_* deprecations once they are named, and its InlinedApi check can flag inlined constant use against minSdk.

Nothing outside this class should need changes, since no signatures or return strings move. The "NULL", "WIFI", "2G", "3G", "4G" and "5G" values and the 102400L fallback in GetFreeDiskSpace are all untouched. Any suppression or lint baseline entries that mention these lines may need updating, and that is worth a quick look.

A test should show that behaviour really is the same. For the network-type helper, a Robolectric-style test can shadow ConnectivityManager. Connected Wi-Fi should give "WIFI". With Wi-Fi off, a connected mobile network and an active subtype from each group should give the matching generation. Any subtype outside the groups should fall through to the existing default path. The version branches in the operator lookup, free-space and install helpers can be covered by setting SDK_INT just below and at the Q, JELLY_BEAN_MR2 and N thresholds.